In the classifier list screen, the field that records the repository's item count before a page request is named as if it held a page count. That is misleading when reading the load-more logic. Rename it so the name says what it stores, with no change in behaviour.

The fragment keeps `pageCountBefore`, which `requestPage` sets from `repository.getCount()` just before calling `repository.load`. When a load-more finishes, the handler compares it to `repository.getCount()`. If the two are equal, nothing new arrived, so it steps `currentPage` back by one, with a floor of 1. The value is an item count taken before a request, not a number of pages. Sitting next to `currentPage`, the current name invites the wrong reading and could lead someone to compare it with a page index.

I'm renaming it to `countBeforeRequest`, which names both the quantity and the moment it is captured. This is a pure rename: the assignment, the equality check and the page rollback stay the same. I need to update the declaration, the write in `requestPage` and the read in the load-more branch, and confirm with a search that nothing else refers to the old name. The existing load-more behaviour should be covered as before. A test worth having asserts that an empty extra page leaves `currentPage` at its previous value and never lets it drop below 1.